GameState field names don't say what the fields hold. The track-state index that picks a row of the unit stat table is called stepB. Other fields are named for audio or screen ideas, such as audioOutput, soundMixer, volume and channels, though they hold track data. The fields should be renamed to match their meaning so the unit stat and navigation code can be read and maintained.

Right now UnitStats reads table[state.stepB][column] for speed, health, armor, damage and range. getSpeed adds LevelLoader2.misses as a bonus only when Screen.mode is 3 and stepB is neither 1 nor 2. Navigator checks the same field for 2 and reads column 4 as deceleration. The name stepB says nothing about its role, which is the track state that selects a stat row. The field sits beside equally misleading names, such as volume for the track type, channels for the node array and audioOutput for the link chain. I am renaming GameState fields across the board, and stepB becomes state. I choose a pure rename over adding accessor methods. The callers already reach into the fields directly, and accessors would add noise with no change in behaviour.

In this file only the field reads and the two doc comments change. The table columns, the bonus condition and the FixedMath.fixedMultiply call with LevelLoader2.getMotionStep() stay exactly as they are. Every other reader of stepB has to move with it, which includes Navigator and probably more. A test should pin the behaviour down. getSpeed should still add the bonus only in mode 3 for states other than 1 and 2. Each getter should still return the same column of the selected row.